CertificationIconGroup pulls ActionCallback from the n7 package and applies an opaque l_2 transformation when loading icons. Other files get the same callback from several different packages. Everyone should use a single callback.ActionCallback, and the icon-loading transformation should be readable, so the code is consistent and maintainable.

Right now CertificationIconGroup imports ActionCallback from n7. When data.picLink is not empty, it loads the icon through ImageRequestFactory.request(...).A(new l_2()).z(). Both names are unclear. The same ActionCallback type is also imported under n7, action, functions, callbacks and listener in other files. I am moving all of them onto callback.ActionCallback. For the image, Glide's bitmap package has a real CenterInside transformation, and I believe that is what l_2 stands for here. Switching to it should keep the scaling the same while making the intent obvious. I'm leaving the empty-link and empty-description guards unchanged, so reused views still keep their old image and description.

Every caller that hands an ActionCallback into this class has to agree on the new package, so the other users of n7 and the sibling packages need to move at the same time. That includes SpecificBusiness with PageChangedListener and TriCallback. A build that compiles is the main check. A render test should confirm that icons still scale center-inside and that an empty picLink leaves the existing drawable as it is.